The app cannot tell whether the server currently offers the level application ("dengji"). The dengji configuration returns a switch for this, but the shared config bean drops it. Screens need to read that switch so they only offer level applications when the server has them enabled.

KindInfoBean is the shared config bean. It already carries int switches such as isOpenTxFaceScanRealName, isOpenArtificialRealName and isShowSfz, each with a plain getter and setter. It has no field for the dengji switch, so when the dengjiConfig response is parsed into it, that value is lost. BaseActivity is about to call dengjiConfig and store whether getIsOpenDengji() == 1, so the bean needs an int isOpenDengji with a matching getter and setter. The server probably sends it under exactly that key. I keep the int 0/1 convention rather than using a boolean, so it matches the neighbouring flags and the activity can compare it to 1 the same way.

If the field is missing from the response, it defaults to 0, so the feature reads as off. That is the safe default. The activity also handles a null data object on its own. A test should parse a dengjiConfig response with isOpenDengji set to 1 and check that the getter returns 1. It should also check that a response without the field gives 0. The HTTP API declaration for dengjiConfig probably still needs a look.